Our view and presenter classes are full of explicit casts that the compiler no longer needs. The view lookup calls and the DAO initialize calls are the main offenders. The casts add noise and produce redundant-cast warnings. Please clean them up without changing behaviour, so the code reads clearly and builds without those warnings.

In MainViewImpl, the getters for the empty-tokens secondary text, main text, image and default background each cast the result of activity.findViewById to TextView or ImageView. This is probably because the code predates the generic findViewById signature, under which the return type is inferred from the target. With the generic signature these casts are redundant. The same pattern appears in CaptureViewImpl, EditorViewImpl and TermsViewImpl. In MainPresenterImpl and PreferencesPresenterImpl, casts wrap the DAO returned by initialize, which implies initialize is now typed to return the concrete DAO. That still needs a check before I drop those casts.

I'm removing the casts rather than caching the views. The comment says these getters look the view up on every call and nothing is cached, and I'm keeping that lookup behaviour. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond the existing build and UI tests passing, plus a warning-free compile.